The view binding classes for our pages, PageScore among them, call helpers through short, meaningless names like Utils.f and ContextCompat.d. No one can tell what these calls do. They probably don't match the methods the ButterKnife and AndroidX libraries actually expose. The bindings should use the libraries' real, descriptive methods, so the code builds cleanly and is readable and maintainable.

In PageScore_ViewBinding, the constructor binds mToolbar, mTitleView, subTitle, mRecyclerView and mRefreshLayout through Utils.f. Each call passes the source view, a resource id, a description string and the expected class. It also reads mColorPrimary through ContextCompat.d. From those arguments, f is clearly the required, typed view lookup, so I'll use Utils.findRequiredViewAsType. The color read maps to ContextCompat.getColor with the context and R.color.colorPrimary. The string lookup for mTitleImageEdit already goes through res.getString and doesn't change.

The other bindings follow the same mapping: PageRound, PageMyRecord, PageRequestClub and PageMessage, which uses the fully qualified butterknife.internal.Utils. PageTagPost is different. It imports oddly named classes under butterknife.c and spreads its calls across several short methods. There, d becomes findOptionalViewAsType, e becomes findRequiredView, c becomes castView, and b_2 becomes DebouncingOnClickListener. Its imports also need updating. Because of that, I can't assume every single-letter name means the same thing in every file. I'll map each one from how it's used, not by the letter. I'm keeping the argument order, ids and description strings unchanged so the "field 'x'" messages stay the same. A good check is that each binding compiles, and that inflating each page's layout fills every required field without error.